The constructor of FaultToleranceInterceptor_Bean opens its parameter list on a line of its own. That breaks from the formatting used in the rest of the codebase and from what the formatter produces. The signature should match the standard style so formatting checks stay clean and the code reads consistently.

Right now FaultToleranceInterceptor_Bean's constructor breaks the line right after the opening parenthesis. The first two parameters, operationProvider and cache, sit alone on the next line, and the remaining six suppliers wrap below them. CdiFaultToleranceSpi_Dependencies_Bean has the same shape, so both probably come from the same source of formatting drift. This is a purely cosmetic issue. The parameter types, their order, the super call with its hash string, Kind.INTERCEPTOR and the class literal all stay exactly the same, so behavior cannot change.

I'll pull operationProvider and cache up onto the constructor line and leave the continuation lines as they are, which matches what the formatter likely expects. I could re-wrap every parameter from scratch, but that would churn more lines for no gain. I'll make the same fix in the Dependencies bean. No new test is needed. The existing build and formatter validation should simply pass with no further rewrites.